The boss-animation callbacks and other game code cast a sprite's animator to ServiceBridge every time they set its state or frames. The noise buries intent and repeats everywhere. The animator should be usable directly, without the casts or the import.

In ShuffleCallback.onFinished, the boss sprite is reset to the "bossFrog" set 0. Then the code casts bossBubble.sprite.animator to ServiceBridge just to call setState((short) 0). The same cast appears in BossHitCallback, BossStepCallback, BossTurnCallback, PuzzleBubble, LaunchCallback, SpringBounceCallback and UpgradeButtonCallback, for both setState and setFrames. This probably means the declared type of the animator field does not expose those methods. A better fix is to give the field a type that exposes them, so every call site can drop the cast. Adding a local variable or a helper in each caller would only move the noise around.

This file then needs the plain call and no longer needs the ServiceBridge import. The call's argument and its order relative to setAnimation stay the same, so the behaviour should not change. I still need to check the animator's declared type in the sprite library, and grep the whole project for remaining ServiceBridge casts. A test should confirm that after the shuffle animation ends, the boss is back on animation set 0 with state 0.